The gift package ("新人专享大礼包") screen shows a blank button under its tabs. When the "已拆开" (opened) tab has no records yet, it reads like a network failure. It should show a plain empty state instead. The existing gift package test should cover both problems.

The current test opens the gift package screen and waits for the package name and the "来源:新人专享大礼包" source line, then stops. It never looks at what sits below the tabs, and it never opens the second tab. Two faults therefore go uncaught: a button with the id btn_me_ask that the screen leaves reachable with no label, and the opened tab showing network_error_notice when the list is merely empty. I extend this test rather than write a new one because it already has a logged-in phone and the screen open.

The test needs to pin down three things. PhoneHost.reachable returns false for btn_me_ask. FG_MyPackage.createIntent with index 1 leads to a screen that shows "暂无礼包记录". Text gathered from that screen through Account.text does not contain the network error string. I print the full shown text in the failure message so a regression is easy to read. The screen-side fix lives in other code, and I still need to check how that code tells an empty list apart from a failed load.